In the player's tab pages, pressing UP or LEFT inside a list jumps straight out to the tab bar. It should not leave from the middle. In the Resolutions list, UP should first walk up to "Original quality" and "Auto", and only leave the page from the list's top edge.

Today `focusKeyListener` hands the block the key code for every direction the list reports, then counts the press as handled only when focus has left `view`. A list reports FOCUS_UP and FOCUS_LEFT at its edges. If the block fires on a press that could still move within the view, it moves focus to the tabs too early. In the Resolutions list, UP from 480P lands on the Routine tab instead of Original. The block should hear a direction only when nothing focusable inside `view` lies that way. I can ask `FocusFinder.findNextFocus` on the view, when it is a ViewGroup, starting from its focused child. A non-null result means the view's own key handling should carry on. A non-group view has nothing inside, so it always calls the block. I keep the return value, `!view.hasFocus()`, unchanged.

The tests should pin this down. UP from 480P has to reach "Original quality". From the top, UP should go to Auto, and one more UP should reach `lt_routine`. In the subtitle list, LEFT should still reach `lt_select`, and repeated UP should eventually leave the page.